When an app's JSON file is missing, handing its parsed module helper to the application object crashes with a null pointer instead of carrying on. A missing file should leave the previously cached module list untouched, and callers should simply get no list before any app JSON has been read.

Today setModuleHelper calls moduleHelper.getModules() straight away and runs the result through checkModules. A missing app JSON file gives a null ModuleHelper, so that first call throws. I want a null argument to be a no-op, so whatever list getModuleHelper already caches stays in place. I prefer this to clearing the cache or storing an empty list. A momentarily absent file should not wipe modules that were loaded earlier, and an empty list would look like "no modules" rather than "nothing read".

The other side of this is that getModuleHelper can return null until some app JSON has been read. I'll say so in getModuleHelper's doc comment so callers know to expect it. Callers that dereference the result probably need a look. A test should assert that getModuleHelper returns null, rather than crashing, before any app's JSON file exists.